This handler, which forwards SDK errors and named events to Metrica with the courier's details attached, relies on `ParameterChecks` and `ConstructorMarker` for its null checks and its companion constructor. It is unclear where those two types come from. Nearby classes in the project are moving to the standard Kotlin runtime types, so this file is now the odd one out and may not build against the project's real dependencies. It should use the same runtime null-check and constructor-marker types as those classes. Its event forwarding and parameter enrichment should stay exactly as they are.

Today the handler guards every public entry point with `ParameterChecks.checkNotNullParameter`: the `ErrorEvent` and `NamedEvent` constructors, the `AnalyticsEventHandler` constructor, and the overridden `e` and `m` methods. Inside `withCommonParams` it uses `ParameterChecks.checkNotNullExpressionValue` on `courierInfo.getType()` and `getStatus()`, labelled "courierData.type" and "courierData.status". The `Companion` has a secondary constructor that takes a `ConstructorMarker` and just calls `this()`. The imports I can see bring in neither `ParameterChecks` nor `ConstructorMarker`, and I can't tell where they are meant to come from.

That is the real problem. Other classes in the project are being pointed at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. That includes `ClarifyTypePersistable`, the deeplink enums and several picker and receipt-scan state classes. Once that is done, this file is left referring to types nothing else uses. It probably fails to resolve against the actual dependencies. I want it to reference the same runtime types, imported explicitly, so it compiles the same way as its neighbours.

I could write a small local `ParameterChecks` class that delegates to `Intrinsics`, or swap the calls for `Objects.requireNonNull`. Both would work, but both keep the file different from the rest of the codebase for no gain. `requireNonNull` would also change the exception messages the Kotlin runtime produces. The method names already used here, `checkNotNullParameter` and `checkNotNullExpressionValue`, exist on `Intrinsics`. So swapping the receiver and adding two imports keeps each call's arguments and label strings untouched. In `ClarifyTypePersistable`, the sibling calls use the older `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` names. I'll keep the newer names here, since they match what this file already calls. I still need to confirm that the Kotlin runtime version on the classpath provides them.

The observable behaviour should not change. Each guarded argument is still checked before it is stored or forwarded. `e` still wraps the exception in an `ErrorEvent` titled "sdk_error". `m` still sends a `NamedEvent` built from `withCommonParams(params)`. The enrichment keys (courierName, citizenship, courierType, courierStatus) are unaffected. One subtle point is the exception type on a null argument. It is whatever the Kotlin runtime's `Intrinsics` throws, which may differ from what `ParameterChecks` did, and it varies across runtime versions. Callers are unlikely to catch it, but it is worth knowing.

Changing `Companion(ConstructorMarker)` to `Companion(DefaultConstructorMarker)` alters a constructor signature. Any call site that constructs the companion through that overload needs checking. Callers that pass a bare null would be fine; one that passes a typed `ConstructorMarker` value would not. I should also search the project for other remaining references to `ParameterChecks` or `ConstructorMarker`. If this file was the last user, whatever declares them can probably go.

A test should construct `AnalyticsEventHandler` with mocked `MetricaHandler` and `CourierDataRepository`. It should assert three things:
- `e` sends an `ErrorEvent` named "sdk_error" carrying the same exception.
- `m` sends a `NamedEvent` whose params include the caller's entries plus the courier fields.
- Passing null for each guarded parameter throws, with the parameter name in the message.

It is also worth pinning that a null `getType()` or `getStatus()` fails with the "courierData.type" or "courierData.status" label.